The view binding classes look up their view ids and layouts through a custom `AppResources` holder with nested classes such as `Id`, `Layout` and `Layout2`. Standard Android code reads them from the generated `R` class. The split `Layout`/`Layout2` naming is confusing, and these bindings do not line up with how the rest of an Android project refers to resources. The bindings should use the conventional `R.id` and `R.layout` references, in the package they already import from, so they read and build like ordinary generated bindings.

Right now `PopupPushBottomBinding` imports `h5.AppResources`. It pulls `mIBtnClose`, `mIvPic` and `mWebview` from `AppResources.Id`, and in `inflate` it takes the layout from `AppResources.Layout2.popup_push_bottom`. The sibling bindings do the same, some from other packages. Some use `Layout`, others `Layout2`, and the split carries no meaning I can find. I want each binding to reference the conventional `R` class in the same package it already imports from (`h5`, `res`, `app.resources`). That keeps the package boundaries as they are and only changes the class and its nested names to `R.id` and `R.layout`.

The change is purely symbolic. The `rid` bookkeeping stays exactly as it is: it is set before each `findChildViewById`, and the failure message names the last id tried. The root-is-`mRlLayout` cast stays, and so does the inflate-with-`false`-then-`addView` pattern. The only risk is that `R` in each of those packages really exposes the same field names, including misspellings like `popup_push_middel` and `tv_loding`. I need to check that `h5.R` has `layout.popup_push_bottom` and the three ids, and that nothing else still depends on `AppResources` before I drop it.

Every binding that imports an `AppResources` has to move together, or there will be two resource holders for the same ids. A test should inflate each layout through its binding and assert that the fields are non-null and that `getRoot()` is the expected root type. For a layout missing a child, it should assert that the exception names that child's id.